The price layout cell binding resolves its label and price text colors through bare integer resource IDs. These are unreadable and break whenever resource IDs are regenerated. The colors should be referenced by their named resources, the same way the other binding classes in the app are being updated.

In the price cell binding, `textColor2` and `textColor3` come from `ViewDataBinding.h`, which receives a hard-coded integer ID and the target view (`labelText` or `priceText`). When `priceStyleFlagX` is set, one ID is used, and otherwise another. Nobody can tell from those numbers which colors they mean. They also only stay valid as long as the generated R values never shift, and they can drift silently after any resource change. The fix is to import `com.bralalin.mobile.R` and use the symbolic names. The highlighted branch gets `R.color.price_highlight` and the default branch gets `R.color.text_secondary_dark`. The checkout and availability bindings make the same swap, so the pattern stays consistent across files.

The branching and flag arithmetic do not change, and neither does the else path that nulls `price` and zeroes `textColor3`. Only the resource references move. I still need to confirm that both color names exist in the module's resources, or compilation fails. A test should pin down that the label and price get `price_highlight` when the flag is true and `text_secondary_dark` when it is false.